The video controller decides whether to ask before playing on a metered connection, and it checks the wrong thing. On mobile data it skips the prompt whenever the tip is not suppressed. Wanted: no prompt on Wi-Fi or a Wi-Fi hotspot, and otherwise a prompt until the user chooses to keep playing. It must also build against the current dialog and colour helpers.

Today the "need to confirm" check returns false on Wi-Fi. On mobile data it also returns false when `VideoNetChangeDialog.isTipSuppressed` is false. Otherwise it returns the inverse of `isPlayConfirmed()`. The mobile branch looks inverted: it skips the prompt in exactly the case where the tip should appear. I want the mobile shortcut to apply only when the connection is really a Wi-Fi hotspot, through the dialog's hotspot check. The final answer should come from the dialog's `continuePlaying` state, which records that the user agreed to play. Nearby helpers are being reshaped in the same way, so I also call `isLightColor` through `ColorUtils.INSTANCE`. That leaves the status-bar light/dark choice based on `originalNavigationBarColor`.

Edge cases: the hotspot check runs only when `isMobile` is true. A connection that is neither Wi-Fi nor mobile, or no connection at all, falls through to the `continuePlaying` test, as the old code fell through to `isPlayConfirmed`. `NetworkUtil2` now reads type from the active connected network, so Wi-Fi and mobile are mutually exclusive. Tests should pin down four cases. Wi-Fi gives false. Mobile on a hotspot gives false. Mobile not on a hotspot gives true before the user continues and false after.